The queue type in the game-flow package is named `TaskQueue`, but it only holds dialogs that wait until no other dialog is showing. The name misleads anyone reading purchase, reward, spin-wheel or quest code. It should be named for what it actually holds.

In `PurchaseSuccessTask`, `run` records the purchase with analytics and saves to the cloud. It then reads `owner.queue` as a `TaskQueue` and builds a "Purchase Successful" `RewardDialog` to go on it. The only thing this queue ever carries is dialogs. One caller's comment already says the dialog waits in the screen's queue until no other dialog is showing. So "task" is the wrong word, and it also clashes with the many `*Task` runnables around it. I'm renaming the type to `DialogQueue` in the same `game.flow` package rather than adding a wrapper or an alias, so only one name survives.

This is a pure rename, and behavior stays the same. Every holder of the type has to move together. That covers `PurchaseCallbacks.queue`, which this class reads, plus `PurchaseFailureTask`, `QuestRewards` and its implementations, `ConsumeCoinsTask`, and the spin-wheel classes. The intro screen's field also becomes `dialogQueue`. The `QuestRewards` javadoc still links `{@link TaskQueue}`, and that needs a look. A clean compile plus the existing dialog-ordering behavior is what to check.